The verse list adapter no longer compiles because the verse model's boolean play-state flag now follows the "is" naming convention used for booleans. The adapter should read and write that flag under its current name, so the project builds and play/pause icons keep working.

Right now the adapter reads and writes `mediaPlay` on each verse item in two places. In the loop that runs before `notifyDataSetChanged()`, it sets the flag to match `mediaPlay` for the item at `position` and clears it for every other item. In the view holder, the flag decides whether `imgPlay` or `imgPause` is shown. The verse model's boolean property is probably exposed as `isMediaPlay` now. That is the usual Kotlin form for a boolean, and a Java `isX` getter maps to that name too. So every `mediaPlay` property reference on a verse item in the adapter needs to become `isMediaPlay`, while the `mediaPlay` parameter stays as it is.

I am only renaming, not changing behavior. The odd if/else that assigns true or false based on `mediaPlay` could become a single assignment, but I am leaving it alone to keep this small. I still need to check other places that use the model's flag, such as activities or the media manager, for the old name. A quick check afterwards: tapping play on one verse shows pause only on that row, and every other row shows play.